Two tests in the follow/fans suite unfollow a user through the follow list with the same six steps copied inline. The steps are: open the title bar's edit mode, let the UI settle, tap the row's operation icon, leave edit mode, and wait for the row to disappear. If the edit-mode flow changes, both copies must be fixed by hand and could drift apart. I want this flow written once and used by both tests, so each test reads as its scenario, with no change to what is checked.

Today both the list-driven test and the later test that checks the profile kept on the device unfollow "阿明" the same way. Each gets the right button from the `TitleBar` in `R.id.layout_title_bar` and clicks it. Each runs `AppHost.runUntil(AppHost.NEVER, 200)`, clicks `R.id.oper_iv` on the row found by `row(list, ...)`, clicks the edit button again, and calls `waitGone`. The two blocks are identical except for where they sit. Each also declares its own local `edit`, which adds noise to tests that are mainly about server state and stored counts.

I'll pull this into a private static helper on the test class. It takes the `FollowActivity` and a nickname and throws `Exception`, as the helpers it calls do. The nickname is a parameter rather than fixed to "阿明", so a later test can unfollow someone else. The helper must keep the order exactly: enter edit mode, pause, pick, leave edit mode, then wait. The unfollow probably only fires when edit mode is left. Both call sites then become one line each.

Nothing in the assertions changes. `server.follows`, `getFollows_num` and the reopened `MyProfile` checks stay where they are, so the tests still pin down that the user leaves the list and the server, that the other follow remains, and that the stored count drops. I'll place the helper with the other private helpers near `open`. Since it only moves existing steps, running both tests again is enough to show behaviour is unchanged.